The family-tab tests fail now and then when the machine running them is busy. The screens fill from server answers, and those answers can arrive after the tests have already looked. A test then asserts on a half-loaded page, taps a label that is not drawn yet, or reads a toast that has not appeared. The tests should wait, within a generous limit, until the screen actually shows what they check, and only then assert. They should stay fast when answers come quickly, and still report the visible text when a check really fails.

Today most steps in these tests follow an action with a single settle() and then assert straight away. family() clicks rb_family, settles once and hands back the activity. tap() looks up the text with find() and walks up to a clickable parent without checking that anything was found. Around deleting a relative, the friend list, the SMS invite and the service records, one settle() is taken to be enough for the server's answer to come back and be drawn. That works on a quiet machine. Under load the answer lands later, so the assertion sees the old screen, or find() returns null and the parent walk in tap() throws a NullPointerException.

The cause is a fixed amount of waiting where the amount needed varies. So I want a form of settle that takes a Callable<Boolean> and keeps calling settle() until the condition holds or 60 seconds pass. That matches the limit the shared waitFor and HomeJobsTest's until are moving to, for the same reason. It checks the condition before the first settle, so a screen that is already right costs nothing.

AppTest.waitFor already does something close to this, and I considered using it. But it idles the main looper itself, which is probably not all that this file's settle() does, and when time runs out it fails with the bare message "condition not reached". I would rather the new loop simply return on timeout and let the assertTrue that follows fail. Those assertions pass visibleText(main) as their message, so a real failure shows the whole screen, which tells far more than a generic timeout. For that reason most waits use the exact condition of the assertion after them.

The places to change follow from that. family() should wait until the friendRecyclerView adapter has at least one item before its final settle(). That relies on the adapter being set once the tab is shown. If it is set later, getAdapter() returns null and the condition throws, so this needs a look. tap() should wait until find(root, text) is not null. The relative-switching test should wait for "我的家\n王五\n" and for the count line after returning to the family tab. The records test should wait for "近期服务\n暂无服务记录\n" and, after the swipe, for "上门助浴". The delete test should wait for the "删除成功" toast and then for the relatives count of 0. The friend list should wait for its contents, and the invite for the "邀请短信已发送" toast.

The service-records case is the delicate one. There I want to wait until ShadowDialog.getLatestDialog() is no longer showing. That assumes the wait dialog was already created when ServiceRecordActivity opened. If the latest dialog were null, the condition would throw instead of waiting. The assertions that follow already take that dialog to belong to the records activity, so it is probably safe. Still, it is the spot most worth watching.

These tests are their own check. They should pass unchanged on a fast machine and keep passing when answers are slow. Where a condition never comes true, the following assertion should still fail with the visible text rather than hang past the limit. Other test classes pick up the longer shared waits and the new dialog and loading helpers in AppTest, but nothing in this file needs them.